The home and chat screen tests leave every activity they open alive after the test ends. Those leftover activities keep their event subscribers registered, so a later test's events reach screens from earlier tests, and results can depend on test order. The tests also rely on a custom test runner and a static server-start block in each class, which is fragile. The video call tests should run on the standard Robolectric runner, and every activity they open should be torn down when the test finishes, so each test starts clean.

Right now VideoCallTest runs under HomeRunner, a RobolectricTestRunner subclass whose job is to load TestApp inside the sandbox before the application is created. The reason is that the app reads its base URL at application start and NetworkManager keeps the first one. The class also has a companion-object init that calls TestApp.server(). Its activities come from Robolectric.buildActivity(...).setup() in startCall and in the camera-denied test, and from HomeKit.start. Nothing ever destroys them, so their EventBus subscribers outlive the test. That is the leak I want gone.

I'm putting the bookkeeping in HomeKit rather than in each test. HomeKit gets a track wrapper that records each ActivityController, and a closeAll that closes them in reverse order and then idles the main looper. HomeKit.start and openPage route through track, so activities opened through them are covered automatically. In this class the two direct buildActivity calls for PageHostActivity must be wrapped with HomeKit.track, and an @After calls HomeKit.closeAll. Each close sits in runCatching, so an activity that already finished, or one whose close throws, doesn't stop the rest from being destroyed. Dropping HomeRunner means the base-URL setup has to happen some other way. That probably moves into TestApp or the test application setup in files I still need to check. Once it does, the companion init is redundant here and in AttachmentPickTest and HomeShellTest, which get the same treatment.

A test should pin that after closeAll no tracked activity is left alive. It should also show that running the video call tests after other classes gives the same results as running them alone. The intent extra checks (keyType) and the permission-denied path should behave exactly as before.